The turn-card cue text view still loads road-badge images by building a Glide request by hand, with internal fields, an explicit callback executor and a separate listener. It also takes its step list type from an older package. Badge loading should go through Glide's ordinary public request chain. The view should use the shared step list type so that it compiles against the current library and its callers.

Today the view checks that the context is not a destroyed or finishing Activity. It then takes a RequestManager from Glide.with(context), builds a RequestBuilder for Drawable from the manager's internal glide and context fields, loads imageUrl, and calls into with a CueImageListener, a null listener and imageload.CallbackExecutors.DEFAULT. That leans on package-internal fields and an into overload the public API does not offer. CueImageListener is now a CustomTarget<Drawable>. On success it stores the drawable in badgeDrawables under the URL. On failure it does nothing more than mark that URL done. Either way it rebuilds the text once the pending set is empty. So the plain Glide.with(context).load(imageUrl).into(target) is enough, and the RequestBuilder and RequestManager imports go away. Glide delivers results on the main thread by default, which the listener's buildText call probably expects.

StepList now lives in the collect package, and SegmentList extends it, so I switch that import. The destroyed-Activity guard stays. A test should check that the text is rebuilt only after every URL in the pending set has either loaded or failed, and never before.